The Kotlin extension properties `roundAsCircle` and `roundedCornerRadius` on `SimpleDraweeView` call the rounding params through single-letter methods (`a()`, `a(Boolean)`, `a(Float)`), and one comment mentions `hierarchy.f()` and `h_2.e()`. The code should call Fresco's `RoundingParams` by its real method names, so it is readable and keeps working against the real library API.

Right now the `roundAsCircle` getter reads the value through `a()` on the result of `hierarchy.getRoundingParams()`, and falls back to false when that is null. Its setter installs `RoundingParams.asCircle()` when there are no rounding params yet, then applies the value with `a(value)`. The `roundedCornerRadius` setter does the same thing with `fromCornersRadius(value*1f)` and `a(value*1f)`. The overloads named `a` hide whether we are toggling circle mode or setting a radius, and the comment names `f()` and `h_2.e()`, which mean nothing here. I'm swapping in `getRoundAsCircle()`, `setRoundAsCircle(Boolean)` and `setCornersRadius(Float)`, and rewriting the comment to name `getRoundingParams()` and `RoundingParams.asCircle()`.

The null-install logic, the Int-to-Float conversion and the false fallback all stay as they are. Because the calls now go through the public names, the code only compiles if the project links the real Fresco API. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should confirm three things. Setting `roundAsCircle` to true on a view with no rounding params reads back as true. Setting a radius also installs params. The getter returns false when no params exist.